The mediation adapter listener only reports ad request results and adapter errors. Nothing on it covers what happens after an ad loads: opening, closing, failing to show, clicks, impressions, video start and completion, or rewards. Callers need these full-screen and rewarded ad lifecycle events reported through the listener.

Today MediationAdapterListener declares onAdRequestResult(zze) and onAdapterError(int, String), both throwing RemoteException. So a mediation adapter can report how loading went, but nothing that follows. A rewarded or full-screen ad also needs to signal that it opened or closed, that showing failed, that a click or impression happened, that video playback started or completed, and that the user earned a reward. I am adding one method per event, with two for show failures and two for rewards, each throwing RemoteException like the existing two. The callbacks probably end up as binder calls through the BinderProxy helper.

A show failure can arrive either as a structured zze error or as a plain message, so I give each its own method instead of squeezing both into one. The same goes for rewards: one method carries a RewardItemWrapper and one carries nothing. Every class that implements the interface must now provide all ten methods, so I still need to find those implementers and write their bodies. A test should check that each event goes to the matching method, and that the reward item and the error arrive unchanged.